When the repaired ship sails to another island and then home again, assets that both islands use, such as the birds, seem to be loaded a second time instead of being kept once. The asset manager's reference count for them climbs above one, which wastes memory and means a later unload may not free them. After a round trip, anything the two islands share should still be held exactly once. The existing sailing test only covers the outbound trip. It should also cover the return to the home island and check this.

The map switch in GameScreen counts per-element use in `loaded`. The comments there say step one drops every element that is in use by two and caps the new map's increments at 2. Each object layer of the new map then raises its element by one. An element left at 0 is unloaded and reset to 1, and one that reaches 2 gets `loadAsset`. By those comments, an element shared by both maps goes 2 → 0 → 1 and is left alone. So after the first trip it sits at 1, the same value as an element that is not loaded at all. On the trip back, the bird element probably climbs from 1 to 2 again and `loadAsset` runs a second time, so the asset manager's reference count for it ends up at 2.

I'd rather keep the existing counter than add a separate "is loaded" flag. In the new scheme, each layer adds two while the value is under 2, and 3 means "new, load it now". After loading it settles at 2. A shared element then goes 2 → 0 → 2 and stays clearly marked as loaded, while 1 keeps meaning unloaded. The cap at `loaded<2` still stops a second layer from pushing a value past 3.

The test has to prove the round trip, not just the outbound leg. I'll pull the tap sequence into a `sail(phone, ship, island, map)` helper. It stands the player by the ship, taps its `dj_boundingbox`, then the bubble's `qipao_boundingbox`, then the island button. It waits for LoadingScreen and then GameScreen and checks `curMapIndex`. The existing test then sails to `btn1_re` (map 2), keeps the save-file check, and sails back via `btn1_zhu` (map 1). I'll rename the test to say it comes back as well.

The final assertion reads the screen's private `elements` map through the existing `field` helper. It takes the `lanniao` element's first file name and expects `JalneTorGame.assetManager.getReferenceCount` to be exactly 1. That pins down the double-load directly, instead of inferring it from visuals. I also need to make sure `screen` is still the live GameScreen after two map loads, since `MapTest.game(phone)` is fetched again inside the helper.